The kardex sales print dialog gets stuck when printing cannot proceed. If there is no default printer, or the print job throws, the user sees an error message, but the dialog is never closed and its resources stay allocated. Both failure paths should close it cleanly. The dialog should also have a proper native peer from the start of its setup.

The constructor computes the page count, sets DISPOSE_ON_CLOSE and calls jbInit. Nothing realizes the window before that. The print method looks up the default PrintService. If it is null, it shows "No default printer is installed." and returns. On a PrintException it prints the stack trace and shows the exception message. In both cases the JDialog is left alive. It is probably never shown, so the user cannot close it, and it keeps a native peer and its data. The fix is to call dispose() right after each error message, before returning or leaving the catch. Closing with setVisible(false) would leave it undisposed, so dispose fits the DISPOSE_ON_CLOSE intent.

I also call pack() before jbInit so the dialog is displayable while its setup runs. Whether jbInit needs that still wants a look. Calling dispose on a dialog that was never shown is harmless. Tests should check that the dialog is no longer displayable after a missing-printer lookup and after a simulated PrintException.